When a furnace cooks a food whose leftover is a basic pan, such as chocolate cake mix, the empty cake dish replaces the whole input slot right after the first item is cooked. If the slot held more than one mix, the extra mixes are wiped out. The dish should only appear once the last mix in the input slot has been used, the same way a fuel remainder waits for its slot to empty. Until then, the remaining mixes should stay in place and keep cooking.

In DSFurnaceBlockEntity, when a recipe finishes, the code reads the input stack and its item, then decrements the input slot by one with method_5434. After that, if the item is a DSFoodItem whose leftover is LeftoverType.BASIC_PAN, it sets the input slot to a BASIC_CAKE_DISH unconditionally. The existing comment even admits that this replaces the whole slot, including any input still left in it. With a stack of two cake mixes, one cook destroys the second mix.

The smallest fix is to place the dish only when the input slot is empty after the decrement, which is what the fuel remainder already does. An alternative is to push the dish to the output or some other slot while mixes remain. That would need a free slot and would change where players look for the dish, so waiting for the slot to empty is simpler and consistent. I'll rewrite the comment to match. A side effect is that a stack of mixes returns one dish in total, not one per mix. I accept that for now because the input slot can't hold both.

For the test, I'll register a small chocolate cake recipe through the recipe manager's load with a short cooking time. I'll then put two mixes and fuel in a furnace and tick it. After the first cook, output slot 2 should hold a chocolate cake and slot 0 should still hold a mix. Then I'll clear the output, tick again, and check that slot 0 becomes the basic cake dish.